Several fragments assign a value to a local variable that is read exactly once, on the very next line, and then never used again. Examples are a uid passed straight into a URL, a freshly built fragment handed straight to FragmentHelper, and a spinner selection read straight into orderbyPrice. These throwaway locals add noise without adding meaning. The wanted outcome is that these spots pass the expression inline. Behaviour stays exactly the same, so reviewers have less to read.

In OrderDetailsFragment there are four of these single-use locals. One is honCredential in the credential loop, which feeds straight into TextUtils.isEmpty. Another is the pair mSelected and auth in onActivityResult, which both go straight into UploadFileDialog.open. The last is uid in the Taobao-binding branch, which only feeds String.format with UrlsUtil.url_quest_TbJump. The same pattern shows up in other fragments. ModifyInfoFragment, AttentionFansFragment, SearchFragment, OtherInfoFragment, RecommendOrderFragment, SearchOrderListFragment and YiMeiWorkFragment all build a fragment, cast a spinner item, or read a uid or count into a local just to pass it on. I'll inline these in the same sweep so the style stays consistent. Other files probably have more cases, and those still need a look.

The inlining has to keep the order of evaluation and every call. In onActivityResult, Matisse.obtainPathResult(data) still runs before fragmentPref.getAuth(), because Java evaluates arguments left to right. In the credential loop the break and the uid check stay untouched. Casts such as (SupportFragment) getParentFragment() and (YMSortBean) ymSpinner.getSelectedItem() stay in place, so a ClassCastException would still occur under the same conditions. I'm not extracting any helper, because the goal is only to make each call site shorter. No new tests are needed beyond what already exists. If there is a test, it should check that credential still turns true only when the first entry matching the uid has a non-empty credential, and that the bind URL still carries the stored uid.